The old-stack reader tests cover connect and connect-failure paths, but nothing checks that a device type 9 reader, which goes through the Cylalix driver, can complete a real IC-card trade. Please add coverage showing that such a reader connects with the expected KSN, receives its work keys, and reads an inserted IC card with the right PAN, amount in the IC data and a PIN block. Without this, regressions on that driver path go unnoticed.

The test class already drives the DeviceManager through connect scenarios, with helpers like await for named events and awaitState. Those tests appear to exercise the other reader types. Type 9 is wired to the Cylalix driver, and the project has TyTestReader and PosServiceTest test helpers I can use, so I want an end-to-end test rather than a unit test of the driver alone. A driver-only test would miss how DeviceManager selects the driver through changeDevType and how DevConfig feeds the target KSN and work key into it. So I install a fake reader at a fixed MAC with MODEL_71249. I derive the KSN from "8700" plus the last 12 characters of the fake's serial, set it and a work key built by PosServiceTest.workKey on the type 9 config, and connect.

The test should pin down several things. The "connected" event carries a DevInfo whose KSN matches. The fake reports it received work keys. After presenting an IC card and calling startTrade with amount "100", "cardDetected" fires with 0. "icRead" returns a CardInfo whose card number equals TyTestReader.PAN. Its IC data contains the amount tag 9F0206000000000100, and its PIN block is 16 characters long. I need the imports for both Cylalix helpers. DevInfo and CardInfo are probably already imported for the existing tests, which still needs a check. No production code changes are needed.